Across the keyboard app, API levels and SharedPreferences modes are written as bare numbers: the theme fragment is annotated for API 11, and preferences are opened with mode 0. These magic numbers hide intent and are easy to misread. Replace them with the named platform constants, consistently across the codebase, so the code reads clearly and lint stays quiet. Behavior must not change.

The theme fragment carries @TargetApi(11) and opens THEME_PREFS through kjkeyboard_theme_list.act with mode 0. Both values are right, but both are opaque. 11 is Honeycomb, and 0 is the private mode. The same pattern repeats elsewhere: SDK_INT checks against 11, 16 and 23, and getSharedPreferences calls with 0. So I'll sweep the whole project at once rather than fix this file alone. In the fragment I'll use Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. That means importing android.os.Build and android.content.Context, because a Fragment isn't a Context and can't reach MODE_PRIVATE unqualified. Activities and the IME service can use the inherited MODE_PRIVATE directly.

These are compile-time constants with the same values, so nothing at runtime changes. The preferences file and its mode stay identical, and existing user settings remain readable. I'm deliberately not switching the fragment to getActivity() for preferences. The comment documents the reliance on the static act, and changing that would be a behavioral change, not a readability one. There is nothing new to test. A build, plus a quick check that theme selection still persists, is enough.